VoucherDialog doesn't compile. The Nullable import points at a package that doesn't exist. The class extends an unresolvable base type. The fragment transaction calls methods the support FragmentManager doesn't have. The upload call also passes the bean's id in a type the presenter won't accept. The voucher screen has to build again so users can attach media to a contract and upload it.

Right now the screen refers to names that nothing in the project resolves. It imports Nullable from a bare `annotation` package. It extends `com.trello.rxlifecycle3.components.support.a_2`. It attaches MediaCaseFragment through `getSupportFragmentManager().r().b(...).m()`. The sibling screens use the same r/b/m chain and are getting the same fix, so I'll match them. The chain becomes `beginTransaction().add(R.id.llMediaCase, fragment).commit()`, the import becomes `androidx.annotation.Nullable`, and the base type becomes `RxAppCompatActivity` from the same rxlifecycle3 support package. I'm not switching the base to the project's BaseActivity even though the neighbours use it. That would pull in its title-bar and loading-view setup, which this dialog-style screen may not want. RxAppCompatActivity still gives the presenter's lifecycle binding an Rx-aware host, though I should check that SimpleActionView's binding accepts it.

Next is `uploadVoucher(offerBean.getId(), ...)`. getId probably returns a boxed Long while the presenter expects an int, so I'll pass `.intValue()`. I'm assuming the ids fit in an int, and a null id would throw here, which is worth noting. A test should confirm the screen inflates with the "bean" and "index" extras, that the fragment lands in llMediaCase, and that the upload call gets the numeric id and a JSON array of the web paths.